Lint and the IDE flag many view lookups across the app's adapters and activities, including the view holder in Non_Emergency_Adapter1, as redundant casts. The warnings add noise and distract from real issues. The wanted outcome is a lookup style that compiles cleanly without these warnings and behaves the same.

In Non_Emergency_Adapter1's ViewHolderClass constructor, each findViewById result is explicitly cast to TextView, ImageView or CardView before it is assigned to txtTitle, txtDetails, img and layoutMain. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing but trigger "redundant cast" warnings. I plan to drop the casts and keep the assignments as they are. This matches the same cleanup I'm making in the other adapters, such as Settings2Adapter, SendAlerts2Adapter and ParentAppRecyclerAdapter, and in activities like ChooseOrg and Restricted.

Behaviour is unchanged: if an ID resolves to a view of the wrong type, the ClassCastException still happens at the assignment, because the implicit cast lands at the same point. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. A build and a smoke test that binds these view holders would cover this. No unit test is needed.